The booking confirm screen's state and update logic no longer build. The alert, status, promo-code, parent-notification and cart modules it depends on now expose different names and members. The same breakage reaches into the view model and the parent-notification effect. I want the confirm screen brought back in line with those modules so it compiles again. The book button rules, payment method list, promo-code error and success handling and the delayed top-right action should behave as they do now. This is the last step of the checkout, so a broken build here blocks every booking.

Today the confirm logic imports an alert effect from a bare `alerts` package and an `AlertStyle` type. It also imports `DelayedTopRightAction` from `confirmation`, `NotifyParent` from the booking package and `SendPromoCode` from the confirm2 effects. It then reads members such as `isValid` on the contact state, `isReservationAllowed` as a property, `bookingInfo.loading`, `customer.hasMissingInfo`, a `discount` field on price information, and `BookingFlow.updateOrderSelection`. Those types have moved or been renamed. The neighbouring code already expects the new shape: the view model builds `State` with `initialLoading` and `bookingInfo`. `NotifyParentEffects` now takes a `ParentEvent`, and its coroutine calls `getParentListener().onParentEvent`.

The update function is long and uses these effect names in many branches. Renaming every call site would spread the change through code that works. So I plan to keep the local names and point them at the new classes with import aliases. `AlertShowEffect` comes in as `AlertMessageEffect` and `StatusType` as `AlertStyle`. `ChangeTopRightAction` comes in as `DelayedTopRightAction`, `NotifyParentEffects` as `NotifyParent` and `SendPromoCodeInput` as `SendPromoCode`. The body of `update` then reads the same, and the existing error alert import pattern already works this way. The members that changed, I update in place: `cartInfoIsLoading`, `profileIncomplete`, `isReservationAllowed()` as a call, `promoCodeAmount` in the price copy, and `BookingFlow.applyCartInfo`.

Two spots need more than a mechanical rename. The contact state no longer offers `isValid`. The closest member is `isEmpty`, and `stateValid` / `newStateValid` feed straight into `informationReady`. I need to confirm what `isEmpty` means on `ContactInformation.State`. If it means "no input", the book button logic flips, and that would need a different member or a negation. The second spot is the promo input enum. `Dismiss` and `ValidationFailed` are gone, and the remaining values are `Applied` and `Cleared`. I am mapping both the plain error branch and the success branch to `Applied`, and the validation-error branch to `Cleared`. Sending `Applied` after a failure reads oddly, so I want to check the promo code screen's handling of each value before settling this.

Several things stay as they are. Google Pay still satisfies `informationReady` on its own. `PayInPerson` is still appended only when reservation is allowed. On error, the promo amount is still cleared, `childLoading` reset and the close action restored. The success path still sends the success alert, the `CartUpdated` parent event and the switch back to close after 1000 ms. Because effects go into a `Set`, identical effect instances collapse. That was already true and does not change.

Outside this file, the view model needs its positional constructor arguments, the `isFeatureEnabled` flag read from `configProvider` and the `restrictMinimumLoadingTime` flag on `RefreshCart`. It also reads `reservationMode` as a property on the order selection. The notify-parent coroutine needs its two invocation paths kept in step as they switch to the parent listener. The fields I now read on the bookingInfo, customer and price information types probably exist under these names already, but I should check them.

Tests should pin `updateBookButton` across each loading flag combined with each information variant, with and without Google Pay. They should check that `PayInPerson` appears only when `isReservationAllowed()` holds. For the promo error branches, I'd assert that the price information loses its promo amount and that the exact promo input sent matches what the promo screen expects. For the success path, I'd assert the full effect set, including the `CartUpdated` payload built from the new state and the 1000 ms top-right change.